The delivery screens read the "module enabled" bit (bit 8 of the corporation module flag) from several different sources: corporation, sale config, and corp setting. The combo delivery screen should read this bit from the same corporation setting that the other delivery screens use. Then stock limits and stock hints turn on and off the same way across all of them.

In the combo delivery operation screen, stockModuleEnabled currently comes from userManager.getSaleManager().getCorporation().getModuleFlag(), masked with 8. That bit decides whether stock limits and stock hints apply. The other delivery screens read the bit from other places: the plain delivery adapter from getSaleConfig(), and the spec adapter and activities from getCorpSetting(). Those sources can probably disagree, so one screen could cap quantities while another does not. The fix is to point every reader at getCorporationSetting() (on the sale manager, or on the common component for the spec activity) and read its moduleFlag field directly. The same mask of 8 stays.

Here I keep the read where it is, in setup, after the intent extras are pulled. The value is still read once. The other delivery screens and adapters switch to the same source, and other callers still need a look. A test should check that both flag states set stockModuleEnabled and that this matches the adapters.